A post card can tell what it is and act on itself, but it cannot name the space the post belongs to, and it gives no way to list the people who cheered the post. Screens that show a post's cheers need to fetch them from the server a page at a time. They also need to keep the cheers gathered so far, stop asking once the server says the last page has arrived, and survive being saved and restored along with the card. A post's owning space should also be readable straight off the card.

Today PostCard wraps a PostData and offers actions like delete and a private update that swaps in the server's copy of the data. Nothing on the card exposes data.spaceTag, so callers reach into the data themselves. There is also no place that holds cheers across pages. The neighbouring models show the pattern I want to follow. ListCallback gathers server list pages into items and a hasMore flag. PollCard and FeedInstance use static @JvmStatic handlers that update the model and then call MNCallback.safeInvoke on the caller's callback.

I could reuse the generic ListCallback for cheers. A loader tied to the card is clearer, though. It keeps the owning PostCard next to its cheers, it is typed to CheerData, and it is Serializable so it can travel with the card. Its page handler adds the page's items to cheers, keeping only CheerData entries through filterIsInstance. It then sets hasMore from page.hasMoreItems() and hands the raw page items to onLoaded through safeInvoke, so a null or failing consumer is handled the same way as elsewhere. hasMore starts true and has a private setter, so only a loaded page can end paging. The getter for the space tag is a plain pass-through, and its comment says it is the space the post is in.

Edge cases: an empty page still ends paging whenever the server says there are no more items. Items that are not cheers are dropped from cheers but still go to onLoaded. Whatever issues the cheers request still needs a look to wire in this handler. A test should check that cheers accumulate across pages and that hasMore turns false after the last page. It should also check that onLoaded receives exactly the page's items.